The click listener on the project map screen still calls Android library methods through short, unclear names: `O0` and `s()` on the builders dialog, `k()` on the nav controller, `H()` for resources, and a `compat.ContextResources` helper for drawables. This matches neither the documented AndroidX API nor other screens that are moving to standard calls. It should use the real fragment, dialog, navigation and compat methods with no change in behaviour. That makes the code readable and keeps it compiling against the standard libraries.

The listener switches on a kind. For kind 0 it shows the `unusedHelper` dialog with the tag "buildersSingle", but only if that dialog is non-null. For other kinds it checks the static `builderFilter` and `advisorFilterOn`. With no filter active it asks the nav controller for the view to navigate up. Otherwise it clears both filters, resets the filter button background to `circle_bg`, reapplies the empty filter and shows the default-mode toast. The logic is fine. The problem is that several library calls go through an opaque name (`O0`, `s()`, `k()`, `H()`) or the `compat.ContextResources.Impl` wrapper.

I'll map each call to its standard counterpart. The dialog call becomes `show` with `getChildFragmentManager()`. The nav call becomes `navigateUp()`. Resources come from `getResources()`. The drawable comes from `ContextCompat.getDrawable`, which replaces the old import. I'm assuming `s()` is the child fragment manager and `k()` is navigate-up. The comments ("goes to the nav controller", "returns to the default mode") point that way, but I still need to check them against what the wrappers actually resolve to. Confusing the child manager with the parent manager would change how the dialog is hosted. I'm keeping everything else as it is: the null guard, the tag, the shared static filters, `setBackgroundDrawable`, and the literal 0 toast duration.

Other classes are getting the same renaming (`s0()` to `requireActivity()`, `H()` to `getResources()`), so `ContextResources` may lose its last caller here. That needs a look. A test should click kind 0 with and without a dialog. It should also cover the clear path and check that both filters reset, the button background changes and the toast appears, and cover the no-filter path to confirm the back navigation happens.